The shared utility library has been reorganized, and the new album dialog no longer compiles against it. StorageHelper now lives under the library's storage package. ToastUtil has dropped its separate showToast and showToastText entry points in favour of one show method that takes either a string resource or a text. The dialog should build again and behave exactly as it does now. That means the same messages for over-length names, filtered invalid characters, blank names and albums that already exist, and the same rules for when the dialog stays open.

NewAlbumDialog still imports com.lb.library.StorageHelper. It reports every user-facing problem through ToastUtil.showToast with a resource id, or through showToastText with a formatted string. These are the rename_max_length toast in the length watcher, the rename_input_fliter toast in the input filter, and the new_album_name and already_exists toasts in onClick. The library now exposes StorageHelper from com.lb.library.storage and a single overloaded ToastUtil.show. The old calls no longer resolve, so the problem is purely API drift, and the fix is to follow it rather than add shims in the app.

I considered a local wrapper that keeps the old names. The neighbouring dialogs, EditDialog and CutVideoDialog, along with the collage and privacy screens, are all moving to ToastUtil.show, and the dialogs to the renamed KeyboardUtil methods. A wrapper would leave this one file as the odd one out. So I update the import and switch each call to show. The resource-id calls map onto the int overload. The formatted filter message is already a String, so it maps onto the text overload. The KeyboardUtil import stays as it is here. I should still check the KeyboardUtil calls in this file against the renamed showSoftInput and hideSoftInput, because CutVideoDialog had to change.

Behaviour must not move. The watcher still trims back to the length limit only when the text is over 60 characters and the cursor is not at 0. The filter still rejects the whole inserted chunk by returning "". Whitespace-only names are still refused while the untrimmed name is used. An existing path still keeps the dialog open with a toast. A test should drive each of the four paths and assert that the expected message resource or the formatted text is shown. It should also check that the listener gets onCreateAlbum only for a new, non-blank name.